Device discovery parsing misbehaves in several ways. Device names containing Korean (EUC-KR) characters can come out truncated, padded with garbage, or throw an exception while a discovery reply is parsed. Subnet strings and device names carry trailing NUL characters and leftover buffer bytes, so comparisons and display go wrong. When a reply body is too large or cannot be read, the discovery thread exits on the spot instead of finishing its loop normally. Discovered devices should show clean, correct names and subnets, and errors should end discovery in an orderly way.

In the TCP receive loop of LayerDiscoverParser, two error paths call return: one when rtnHeader.bodySize exceeds MAX_DISCOVERY_BODY_SIZE, and one when inputStream.readFully fails. That leaves run() at once and skips whatever comes after the loop, which is probably closing the stream and socket or notifying the listener. I still need to check what follows the loop. Using break instead lets the error paths go through the same exit as a normal finish. Both places still log their error first.

In the message decoding, the connection name is built by decoding the whole dummy buffer as EUC-KR and then calling substring(0, place). Here place counts bytes up to the first zero, within 24. A Korean character is two bytes but one char, so the byte count used as a char index is wrong. It can run past the decoded length and throw, or it can take in bytes from after the terminator. Decoding only the first place bytes, with the offset and length form of the String constructor, fixes both problems. The subnet string and the assembled device name use new String(temp) on buffers that have a 0 written at place, or at place + index. So the NUL and any stale bytes after it end up in the string. Passing the exact length cuts each string at the terminator. The invalid-magic log reads this.magic[1]. I am changing that to magic[1] so it names the array directly. Whether magic is a field, a static, or shadowed here is still unclear, so I need to confirm that it resolves to the array being compared.

Tests should feed a reply whose name field holds EUC-KR Hangul followed by padding. The parsed name should equal the expected text with no exception. Subnet and name results should have no trailing '\0'. A header whose body size is above the limit should let the thread leave the loop through its normal end.